The temperature gauge view keeps its weather data in fields whose names say nothing about what they hold, or say the wrong thing. The low and high temperatures sit in fields named like tick counts, and the city and condition sit in fields named after label positions. The text helper's name suggests it scales values. Anyone reading or changing the refresh logic has to rely on comments to know what each field means, and can easily wire the wrong value. I want names that state their contents, with no change to what the gauge displays or how the needle moves.

Right now `TemperatureRefresher.run()` pulls six values from `view.listener` and stores them in fields whose names describe something else. The city goes into `rightBottomLabel` and the condition into `leftBottomLabel`. The unit goes into `unitSymbol` and the current reading into `currentTemperature`. The minimum and maximum go into `tickCountOuter` and `tickCountInner`. It then builds three strings, `currentTemperatureText`, `minPathLabel` and `maxPathLabel`, using `minLabel` and `maxLabel` as prefixes. It also sets `needleValue` and calls `invalidate()`. There is a comment whose job is to say that `tickCountOuter` is the low and `tickCountInner` is the high, and that they feed `minPathLabel` and `maxPathLabel`. That is a sign the names fail on their own.

The cause is plain naming drift. "Tick count" suggests something about drawing the dial. "Path label" suggests text laid along a path. Neither tells a reader these are the low and high temperature readings. The sibling updaters such as `ForecastUpdater5`, `WeeklyDataUpdater` and `WeeklyForecastUpdater2` are getting renames too, but toward names like `goneDelay`, `counter`, `lastX` and `lastY`, which say no more about their contents than before. So I'll treat this as a local fix rather than one pass over the weather views.

I'm choosing to rename rather than add more comments, because comments don't follow the fields into the view's drawing code. The new names are:
- `rightValueText` and `leftValueText` for the city and condition,
- `temperatureUnit` for the unit,
- `degree` for the numeric reading and `temperature` for its formatted string,
- `lowTemperature` and `highTemperature` for the minimum and maximum,
- `minText` and `maxText` for the prefixes,
- `minLabelText` and `maxLabelText` for the built labels.

The helper `GeometryHelper.appendScaledValue` becomes `appendFormattedInt`, which describes appending a formatted number with a suffix. I'll keep the existing comment, reworded with the new names, since it still helps.

Behaviour has to stay the same. The branch is still `"C".equalsIgnoreCase` on the unit, so any case of "c" takes the first branch. A null unit falls through to the else branch, as the comment says. The Celsius branch still appends the raw value with "°" and the unit, and maps the reading as `(degree / 60.0) * 110.0`, so 30 still gives 55. The other branch still goes through the renamed helper and computes `LauncherUtils.toScaledSize(degree) / 120.0 * 110.0`. The " - " separators and the final `invalidate()` stay as they are.

Outside this file, the view class has to declare the renamed fields, and `GeometryHelper` has to rename the method. Every other caller of `appendScaledValue` needs updating, and its other uses still need a look. The view's `onDraw`, and anything else that reads the old field names, probably needs the same rename, or the build breaks. Nothing else should change meaning. I'll check that no other class writes these fields under the old names in a way that would be missed.

A test should pin down the output strings rather than the names. For a Celsius unit, including a lower-case "c", check the current, min and max labels and a needle value of 55 for a reading of 30. For a non-Celsius unit and for a null unit, check that the else branch produces the same strings and needle value as before. Those cases would catch a swapped low and high, which is exactly the mistake the old names invited.